The SDK's shared context is reached through several differently named accessors on EaSdkManager, including an unclearly named getContext3 that Java callers use. Kotlin and Java code do not read it the same natural way, which is confusing and makes the access point harder to maintain. One idiomatic way to reach the context from both languages is wanted, with call sites updated to use it.

Right now, in DeepLinkHelper, the lazily built dashboardGraph, lensGraph and reportGraph each inflate their navigation XML through a NavInflater built from EaSdkManager.getContext(). Kotlin code elsewhere calls the same method, while Java classes such as WidgetStyle, ExplorerSection and the explorer and widget presenters call getContext3(). What getContext3 adds is unclear, and two accessor names for one context invite drift. I plan to expose the context as a single `context` property on the EaSdkManager object. Kotlin callers then read EaSdkManager.context, and Java callers go through INSTANCE.getContext(). I prefer this over keeping a static Java-style wrapper, because one property covers both languages.

This is a rename of the access path only. The graphs stay lazy, so the context is still first read when a graph is first used, and it must be set up by then, as before. Every getContext() and getContext3() caller, including modules I have not opened yet, probably needs updating, or compilation will fail. Tests should check that the three graphs still inflate and resolve deep-link bundles once the SDK context is set.